The shared pro-trade view model's naming around its state and its model is confusing and now collides with how the base view model exposes things. Callers read a `currentModel` that is really the whole state, while the view model's own `getCurrentModel()` returns a model with defaults filled in. That makes it easy to mix up "state that may hold no model" with "model that is never null". The view model and its callers should use the base class's current accessors, with names that make this difference obvious, and behaviour should stay the same.

Today every action in `ProTradeSharedViewModel` (`SetMarket`, `SetSide`, `SetMode`, `UpdateFromSpot`, `UpdateFromMargin`) copies from `getCurrentModel()`. That function reads `getState().getUiModel()` and falls back to a default `ProTradeSharedUiModel` starting with `USDT`/`IRT` when the state holds none. The navigation graph, meanwhile, reads `tradeVM.currentModel.uiModel`, where `currentModel` is a state, not a model. The base view model is moving to `currentState` for the state, a `uiModel` property on the state, and probably a `currentModel()` helper for the model. The new spot view model uses that helper. With those names in place, a subclass function called `getCurrentModel` would at best read as the base's accessor and could clash with it.

So I rename the fallback to `modelOrDefault()`, which says exactly what it does, and read `getState().uiModel` inside it. I could reuse the base's model accessor, but it probably does not apply this view model's defaults, and the actions must never work on null. So the local fallback stays, with its defaults unchanged.

The graph has to switch to `tradeVM.currentState.uiModel` both in the `LaunchedEffect` and where it passes `baseCoin`/`quoteCoin`. It keeps the nullable behaviour: a missing model still means null is passed to `setModel`. Any other callers of `getCurrentModel` or `currentModel` still need a look. A test should check that each action on an empty state builds on the defaults, and that `SetSide` or `SetMode` leaves the other fields of an existing model untouched.